In the cart, a line with booked dates shows a "show reservations" link (عرض الحجوزات) in its order options row, but tapping it does not open a sheet listing those dates and times. It should, so that shoppers can check what they have reserved before checking out.

In kind 1, `MultiTypeDetailsAdapter` stores `onOptionsChanged` in its own field, and the generic `state` slot stays null. A chosen date option's "show reservations" link passes its dates to whatever sits in `state`, as `ReservationsBottomSheet.onShowReservationsClick` does. So the link has nothing to call, and the tap is lost. Instead of teaching the link about a kind-1-only property, I make `onOptionsChanged` a named view over `state`, the same way `productOptions` and `currencySymbol` already alias `primaryItems` and `imageItems`. Whatever callback the cart sets then becomes the one the link calls. The read needs an unchecked cast of `state`, which is acceptable only because kind 1 never puts anything else there.

More has to change alongside this. `CartAdapter` needs a `reservationsAction` (`CartMultiActionLambda` mode 2) that `CartFragment` sets, and the row holder's `onSelected` has to be given it. `ReservationsBottomSheet` must get its `languageWords` from the application component, or the lateinit field will throw when the sheet renders. The rebind in `CartAdapter` also has a bug: it clears the adapter's list, which on a rebind is the cart's own `list2`, so the chosen options vanish. It must hand the adapter a copy instead. The test should book two dates on a line and open the cart. It then scrolls until the link shows, taps it, and expects the sheet to show its heading, "2027-01-06" and "12:30".